A navigation item configured with a text icon can show the wrong glyph or a blank one, because the icon value gets resolved through the icon map more than once. Each item should display the glyph for its normal or selected icon key exactly once, correctly resolved.

In the selection update, when no normal drawable is set, the item calls setTextIcon with the raw key (selectedTextIcon or normalTextIcon). In setupValuesFromAttrs it first resolves normalTextIcon through ArgusIconMap and then passes the resolved glyph to setTextIcon as well. The same helper therefore gets a key in one place and an already-mapped glyph in the other. I suspect setTextIcon does its own mapping, though I still need to confirm that in its body. If it does, the setup path maps the glyph a second time and ends up with empty or wrong text. The helper also mixes two jobs: toggling visibility between textIconView and iconDrawableImageView, and setting the text.

I'll separate those jobs at the call sites. In the selection path I make textIconView visible, hide iconDrawableImageView, and pass the key resolved once through ArgusIconMap to setIconText. In setupValuesFromAttrs I only switch visibility when the mapped text is non-empty, and leave setting the text to the selection update. That probably runs after setup, but I need to check. An empty mapping must still leave both views with their layout visibility, so I'll update that comment. I also need to check whether setTextIcon has other callers before deciding its fate. A test should confirm that the normal and selected glyphs match the ArgusIconMap lookup of their keys, and that the views stay untouched when the mapping is empty.